The activity screens in this Android app look up their views with explicit casts, such as (Button) findViewById(...). With the current SDK and support library, findViewById is generic and infers the view type from the assignment target. That makes every one of these casts redundant, and lint and the IDE flag each one. The Islamic screen does this for all twenty of its buttons, and several other screens repeat the same pattern. The goal is to drop the redundant casts so the warnings go away and the lookups read cleanly, without changing any behaviour.

In onCreate, the Islamic activity creates the shared click MediaPlayer and then wires up button1 through button20. For each button it assigns the field from findViewById with an explicit (Button) cast, attaches an anonymous View.OnClickListener, and in some cases sets the button to View.GONE. The cast comes from an older API level, when findViewById returned a plain View and the caller had to narrow it. Now the method is declared with a type parameter bounded by View and returns that type. Assigning the result to a Button field lets the compiler infer Button, so the cast adds nothing and lint marks it as redundant.

The fix is to delete the cast and leave each assignment otherwise unchanged. The main alternative the code invites is a larger cleanup. That could mean collecting the twenty near-identical blocks into an array of ids with a loop, or moving to view binding. Either would shrink the file a lot, but it would also touch listener logic, visibility checks and the click-sound handling. That turns a mechanical, behaviour-neutral edit into a real refactor that needs careful review. I'd rather keep this step purely syntactic so each line is obviously correct, and leave any consolidation for later.

Type safety doesn't change. Before, a layout element with one of these ids that was not a Button would have thrown ClassCastException at the explicit cast. Now the implicit cast the compiler inserts does the same thing at the same point. A missing id still yields null, and the setOnClickListener call that follows would still fail as it does today. So nothing about null or type handling shifts. I should confirm the fields are declared as Button, or something Button is assignable to, so inference picks the right type. The import of Button probably stays in use through those field declarations.

This only compiles cleanly if the project's compileSdk and the AppCompat dependency already provide the generic findViewById. I believe they do, since that is what makes lint report the casts as redundant, but the build configuration still needs a look before I trust that. AppCompatActivity's own findViewById is also generic in recent versions, so the calls here resolve correctly.

The same cleanup applies across the app: the Msg screen's send button and two EditTexts, Kids and Movies with their numbered buttons and the AdView, and another activity with a LinearLayout, an ImageView and a button. Doing them together keeps the style consistent and clears the lint category in one pass. I'll search the project for any remaining casts in front of findViewById so none are missed. That includes any screens beyond these, and any casts where the target variable's type differs from the cast type. Those would need the target's declared type checked rather than blindly deleting the cast.

There's no new behaviour to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these activities. A simple instrumented or Robolectric test that launches the Islamic activity and checks that button1 to button20 resolve to non-null Buttons would pin down that the lookups still produce the right type. Clicking one and seeing it navigate as before would confirm that the listeners still attach.